The event-handling code in this activity is harder to read than it needs to be. Every place that pulls data out of a device-status or notification event casts the event's arguments by hand, and the notification type is imported only for those casts. The event classes already expose typed arguments. The handlers should read the arguments directly, with no change in behaviour, to match the cleanup going on in the other mesh screens.

In this activity, onDeviceStatusChanged casts deviceEvent.getArgs() to DeviceInfo before it switches on status. onOnlineStatusNotify casts event.getArgs() to NotificationInfo twice: once to log and build the hex string from params, and again inside the runOnUiThread runnable that sets tvShow. The casts are there only because getArgs() was treated as untyped. In the MeshModelImpl handler, DeviceEvent.getArgs() is already assigned to a DeviceInfo without a cast, so DeviceEvent evidently returns DeviceInfo. NotificationEvent is probably typed to NotificationInfo in the same way, since the other screens are dropping the same cast. I should still confirm that in the event class before I rely on it. Once the casts go, the NotificationInfo import has no other use here and can be removed.

I am deliberately not reworking the runnable. It could reuse the final result string, but that would be a behavioural reshuffle and not a pure simplification, so it stays a separate decision. Nothing observable should change. The status switch, the logging and the text written to tvShow all stay the same. The only risk is a compile error if getArgs() on either event is not actually typed, so a successful build is the main check. A quick test would feed a NotificationEvent with known params and assert that tvShow shows the same comma-separated hex as before.